On the e-mail registration screen, pressing the keyboard's "done" action in the nickname field does nothing useful. It should submit the registration form, as the same key already does on other screens such as login, so the user doesn't have to reach for the register button.

EditorActionHandler switches on a kind number given at construction. Kind 3 has no case yet, so it falls through to the default branch, which returns true and consumes every editor action without doing anything. RegistrationActivity also never attaches the handler to any of its inputs. The fix needs a kind 3 case that casts the target to RegistrationActivity and, when actionId is 6 (the "done" action), calls performClick on its submitButton. That case should return true, and return false for any other action so the keyboard keeps its normal behaviour. Clicking the button, rather than calling the submit logic directly, keeps validation and click handling in one place.

The activity then needs to set the handler on nickInput with kind 3. That need not happen after submitButton is assigned, since the handler reads it only when an action arrives, but probably after nickInput is looked up. A test should check that "done" in the nickname field triggers the register button and that other actions are not consumed.